The static password-change method on Service is misspelled as changePasswsord. That makes it awkward to find and easy to mistype when calling it. It should be spelled correctly. Every caller, including the service password change page, must keep compiling and behave as it does now.

Service.changePasswsord checks the old password by building a "name:hash" secret from the lowercased userName. It rejects a new password that fails isPassStrong. Otherwise it writes a new Secret to the user's Operator row. The logic is fine; only the name is wrong. Inside the method, the local newsecret also breaks the camelCase used elsewhere, so I'll rename it to newSecret while I'm here. I'm not changing behaviour: the hashing, the messages and the update call stay as they are.

I'll do a plain rename rather than keep a deprecated alias under the old name. The only caller I know of is ServicePasswordChangePage, and it is updated along with the method. Before settling that, I should search the project for any other reference to changePasswsord, including reflection or string-based lookups. No test logic changes. A test should pin down that a correct old password plus a strong new password updates Secret under the new method name.